The dock button settings screen uses names that hide what they hold. The request code used for every launch of the select screen is called `requestCode2`. The battery payload handled by the message handler and by the LiveData observer is called `str`, though it is not a string. The serializable extra returned from the select screen is called `serool`. Anyone reading the result handling or the battery update path has to trace types to learn what these are. Rename them to say what they carry, and leave behaviour exactly as it is.

The screen starts DockSelectActivity from two places: the click on a learned entry, which passes both the button type and the cmd value, and a second path that passes only the type. Both use the field `requestCode2`, set to 0x1001, and onActivityResult compares against the same field. The "2" suggests a second code exists somewhere, but I don't find one in this class. The comment above the field already says it covers every launch of the select screen. So the name should simply say that: `selectRequestCode`.

The battery path has two halves. The observer on `viewModel.buttonBatteryData` gets a ButtonBatteryData0x11, logs it with the text "observe data0x11", and wraps it in a Message with arg1 set to 2 before handing it to the handler. In the handler's case 2, the object is cast back and the left, center and right battery values are read from it. Both halves call the object `str`, which reads like a String and is misleading, especially next to the `toString()` call in the log line. The log text already names it data0x11, so I'll use `data0x11` in both places and keep the type name and the log message matched.

In onActivityResult, `serool` holds the Serializable taken from the "data" extra, checked for null and then cast to BaseGroupedItem. The name is unclear. It is the item the user picked, so `selected` fits.

I'm keeping this to pure renames, with no reshaping. I could replace the hex request code and the bare result code 4098 with named constants, or make the request code field static final. That would be better, but it goes beyond what is asked and risks touching other logic. The field stays a private non-static int with the same value, so nothing outside sees a difference. The message arg1 value 2, the extra keys and the casts all stay as they are.

For edge cases, the renamed locals are all in separate scopes: the switch case, the anonymous Observer's onChanged, and the result branch. I need to check that `data0x11` doesn't clash with another local in the same switch block, since case bodies without braces share one scope. I also need to check that `selected` doesn't shadow a field used nearby. The field rename has to cover both startActivityForResult calls and the comparison in onActivityResult. If any of them is missed, compilation fails, which is a useful check in itself. Because the field is private, no other class can refer to it, though I'll search the project anyway.

No tests need to change, since behaviour is identical. What a test should still pin down is the contract: launching the select screen and returning result code 4098 with a "data" extra should lead to the write path for the given button type. Any other result code should be ignored. A battery emission should update the left, center and right values on the list beans through the handler. A clean build plus a manual run of the select and return flow and a battery update is enough to confirm nothing moved.